In the fee list screen, the private helper that builds the payment-request JSON is called createJsonDate, which reads like a date helper. It should be renamed to say it builds data, so readers of the payment code aren't misled. Behaviour must stay exactly the same.

When the pay button is clicked, FeeListFragment builds a JSONObject, passes it to createJsonDate, and opens FeePayActivity with the result. The helper fills in the patient fields, skipping empty ones, and sends "cost" once the list has loaded. Nothing in it deals with dates. "Date" is almost certainly a typo for "Data", and the wrong name sends anyone scanning the fee code looking for time handling. The fix is to rename it to createJsonData. Nothing else changes: the method body, its javadoc and what gets sent all stay as they are.

The method is private, so the only caller I need to update is the click handler. I'll still grep the file for any other use. This fits the wider naming cleanup in the payment activities, such as the uJson and url names and the patient rename, so I won't touch logic here. There's no behaviour to test. The check is that the code compiles and the payment JSON opened in FeePayActivity is unchanged.